The custom view classes store their callback in a field with the unclear name `mic`, and in a few places `micData`. Setter parameters are named `mic` or `m`. Anyone reading these widgets has to guess what the field holds. The callback field and the setter parameters should have one clear, consistent name across all the widgets, and behaviour should stay exactly as it is.

In ExplorerNaviBar the private `EventPool.OperateEventListener` field is called `mic`. `setOnNavigateBarClickListener` assigns it. Three separate onClick handlers each build a fresh `EventPool.OperateManager`, add `mic`, and fire the view's tag. Nothing about the name says it is the navigate-bar click callback. The same `mic` field appears in DownloadProcessBar, FlashWndLocker, ScrollLayout, WebControl, CheckBoxGroup, TabPage and WebTransfer. BaseWindow and SuperWindow use `micData`. So this is a naming problem across the codebase, not a bug in one file. I'm renaming the field to `listener` everywhere and giving the setter parameters the same name. Where the parameter now shadows the field, I assign with `this.listener = listener`.

I could give each field a purpose-specific name such as `clickListener` or `unlockListener`. I prefer one name because the pattern is identical in every widget, and that keeps them uniform. The public setter names stay the same, so callers are unaffected. Only private fields and parameter names change. I still need to search for any remaining `mic` or `micData` references in the other files that change, including subclasses of SuperWindow, in case one touches the field. A full build is the real check here. There is no behaviour change to test beyond confirming that clicks, unlocks, page switches and similar events still reach the listener that was set.